When the master pack dialog is dismissed, cancelled or fails, its background timer keeps running. If the user cancels the loading window, a pending result can still act as though loading finished. Closing the dialog by any path should stop the background work and leave the dialog idle.

The dialog owns a `timer` executor that is never shut down. The dismiss listener only clears the `showing` flag via a posted Runnable. The cancel button on the loading window sets `showing = false` and dismisses. The error path shows the error, calls `hideLoading()` and clears `showing`. In none of these does the scheduled work stop, so it keeps firing after the window is gone. Also, the result Runnable posted to the main thread goes on to call `finish(1)` or its other branch even when the user already cancelled the loading window.

I'll call `timer.shutdownNow()` in all three exit paths instead of relying on one of them. Cancel dismisses the dialog, so the listener may also run, but calling `shutdownNow()` twice is harmless. In the posted result Runnable, I'll return early when `loadingDialog` is null, which probably means the user cancelled. I still need to check that `hideLoading()` sets `loadingDialog` to null, and that nothing later expects to reuse the same `timer` after a new `show()`. Tests should cover two cases: cancelling mid-load stops the timer and never calls `finish`, and after an error nothing further is scheduled.